Loading more items into the follow feed misbehaves. When a page is appended, the new items do not get correct feed indexes: one item's index is overwritten again and again, and the rest keep stale values. The base index also comes from the wrong list. Separately, if building the feed entities fails or yields nothing, the creation section logic can crash or be skipped because the list is null or empty. Appended items should get consecutive indexes after the existing feed, and a failed or empty build should not crash the feed.

Right now, when FeedDataUtils.buildFeedEntities throws, the exception is printed and arrayList stays null. The creation-section branch checks for null, but when the list is non-null and empty it still calls arrayList.get(0) to test for "stories_check_in", which throws IndexOutOfBounds. I want a failed build to behave like an empty page. So I set arrayList to a new empty list in the catch, and I guard the get(0) with an isEmpty check. That way addKooCreationSection still runs on an empty first page, and the stories flag is simply false. I prefer this to sprinkling null checks further down, because later code such as the addAll into feedEntities expects a list. Whether anything else in the method still depends on null needs a look.

The indexing loop is plainly wrong. It writes to arrayList.get(0) on every iteration, so only the first new item is updated, and it ends up holding the last value. The base also comes from arrayList.get(i), but i is a position in the existing feedEntities, not in the new page, so it reads the wrong element or goes out of range, which the IndexOutOfBoundsException catch then swallows. The fix is to write to arrayList.get(i2) and take the base from followFeedViewModel.feedEntities.get(i).getFeedIndex(), giving consecutive indexes after the anchor element.

A test should append a page of several entities to an existing feed and check that each new entity's index is the anchor's index plus its position plus one. It should also check that a build that throws, and an empty page on first load, both run without a crash.